Replies that carry a port and host do not survive a round trip: after a reply is written out and parsed back, the host comes through but the port does not. Clients need that port to connect, so a round-tripped reply should keep the same port and host.

The writer appends daq_reply_tags[1], then the port, then a space before the closing quote, then the host. That space probably puts a trailing blank inside the port attribute's value. The parser, on the matching element daq_reply_tags_s[1], reads an attribute called "rep", not "port". It only assigns port when get_int succeeds with conv_error == 0, so port keeps its old value. I still need to confirm that the tag string ends with an opening port=' attribute. If it does, the two bugs stack. Even with the right attribute name, "1234 " could fail get_int.

I am fixing both ends rather than trimming inside get_int, because the written XML should be clean for any reader. Host behaviour stays as it is: it is overwritten on every element and becomes null when the attribute is missing. That rule is worth keeping in the comment, which I will update to name "port". A test should build a reply with a nonzero port and a non-null host, write it out, and parse it back. It should assert that port and host match. A second case should check that a non-numeric port leaves port unchanged.